In the scenery widget configuration code, the constant that holds the color key suffix is named `PREF_PREFIX_KEY_Color`. The name calls it a prefix even though it is appended after the widget id, and its casing does not match the other constants. That makes the key-building code misleading to read. I want it renamed to something that says it is a suffix and follows the usual constant naming. Stored preference keys and widget behavior must not change, so existing widgets keep their saved colors.

Right now the companion object defines `PREFS_NAME`, `PREF_PREFIX_KEY` = "scenery_widget_", and `PREF_PREFIX_KEY_Color` = "_color". The color key is built as `PREF_PREFIX_KEY + appWidgetId + PREF_PREFIX_KEY_Color`. It is used in `saveSceneryPref` and in both branches of the load path: the branch that reads the current scenery key, and the fallback that migrates the old "appwidget_" entry and then calls `saveSceneryPref`. The value comes last in the key, so calling it a prefix is simply wrong, and the mixed-case `_Color` stands out next to the other SCREAMING_CASE constants.

I'll rename it to `PREF_COLOR_SUFFIX_KEY` and keep the string "_color" exactly as it is. The value is what ends up in SharedPreferences, so changing it would orphan every saved color and silently reset widgets to the "White" default. Another option would be to fold the key building into a helper function. That is a larger change than a naming fix needs, and I'd rather keep this purely cosmetic.

The constant is private, so no other file can reference it, and the only uses I have to update are the three concatenations in this class. The delete path, if it removes the color key, would probably use the constant too and needs a look. There is no new behavior to test. If there is a round-trip test for save and load, it should still pass, and it should check that the stored key remains "scenery_widget_<id>_color" and that the default stays "White" when no color is stored.